The MainActivity tab test in our Robolectric suite does not work as written. It tries to switch tabs by clicking the indicator views inside the TabHost's TabWidget, but under Robolectric those indicators are not in the widget and clicks are not wired up. The test needs to walk through each tab, check that the right fragment is visible and its analytics event is logged, then confirm that the Eva tab's red dot appears for a new guest.

Right now the test loops over the expected fragments, calls performClick on host.tabWidget.getChildTabViewAt(i), idles the main looper, and asserts that the only non-hidden fragment in supportFragmentManager is the expected one. Later it casts getChildTabViewAt(3) to TabIndicatorView to watch the red dot. Under Robolectric, ShadowTabHost keeps the indicator views out of the TabWidget and wires no taps, so looking up a child there and clicking it cannot drive a tab change. I can't simulate the tap itself. Setting host.currentTab = i selects the tab the same way a tap would, so the listener still fires and the analytics event is still logged. I'll leave a one-line comment explaining why. The fragment check is also too broad: the not-hidden filter can pick up fragments that aren't in the main container, probably nested or child ones. I'll restrict it to fragments whose id matches viewBinding.fragmentContainer.id.

To find the red dot I need the indicator view itself. I'll take ShadowTabHost's getSpecByTag("EVA_INTRO"), extract its ShadowTabSpec with Shadow.extract, and cast indicatorAsView to TabIndicatorView. That tag string has to match the tag MainActivity registers for that tab, which still needs a check. The test should then pin down three things: the container shows exactly the one expected fragment per tab, each tab's analytics table appears in the ThinkingAnalytics logs, and tabReddot becomes VISIBLE once requestHasNewMsg runs.